Screens gate their actions on sign-in through several different helpers: LoginChecker.check, LoginChecker.checkLogin, UserChecker.check, and a free checkLoggedIn(ctx). This makes call sites inconsistent and harder to follow. We want one shared sign-in check that every screen calls the same way.

In RecoveryDialog, recoverOrder() starts by calling LoginChecker.check(ctx) and returns early when it fails. Only after that does it look at whether the current user is bound. Other screens do the same job through other entry points. AllThingsFragment uses LoginChecker.checkLogin, MainFaceFragment uses UserChecker.check, and FilterTipsDialog and MeFragmentV1 call checkLoggedIn with the context passed in. The shared check is becoming an extension on Context in ai.tc.motu.user, so here I swap the LoginChecker import for checkLoggedIn and call ctx.checkLoggedIn().

The early return and the later isBound() check stay as they are. That only holds if the new check keeps the old meaning: it opens sign-in when nobody is signed in and returns true when someone is. Whether LoginChecker can then be deleted depends on files I haven't checked yet. A test should confirm that recoverOrder does nothing past the gate when signed out and reaches the binding check when signed in.